The JSON viewer window and the JSON editor window each carry their own copy of the same behaviour. Both open as non-modal windows with a normal title bar, both run a callback when they close, and both follow their parent window around by keeping the same distance to it. The duplicated code has to be kept in step by hand, and a fix to one window can easily miss the other. I want this shared window behaviour to live in one place. Both windows should behave exactly as they do today, including their titles and their editor-specific close confirmation.

Today JsonViewerWindow extends JFace's Window directly. It keeps its own onClose runnable, a title field that defaults to "JSON Viewer", and a Point offset. In its constructor it sets the shell style to SHELL_TRIM | MODELESS and turns off block-on-open. In configureShell it sets the shell text from title and runs onClose from a dispose listener. moveWithParent records the offset from the parent the first time it is called and afterwards moves the shell to the parent location plus that offset. JsonEditorWindow has the same code, character for character, apart from its default title. So the duplication is real rather than something I only suspect.

I'm pulling this into an abstract FollowingWindow base class that takes the parent, the initial title and onClose. I'm choosing a base class over a helper object because the behaviour hooks into Window's own lifecycle: the constructor's style flags and the configureShell override. A subclass gets those for free. A delegate would need forwarding in each window. The title field has to be protected, because the existing setTitle methods write to it and the editor's close prompt reads it. The editor still overrides configureShell to add its SWT.Close dirty check, but it must call super first so the title and the dispose listener are still installed. The viewer no longer needs its own configureShell at all, so I drop it along with the Window import. moveWithParent stays public with the same signature, so callers should be unaffected, though I'd still look at whoever calls it.

A test should pin down a few behaviours. The shell text should equal the title passed in, or the value given to setTitle before the window opens. onClose should run exactly once when the shell is disposed. The first moveWithParent call should only record the offset and not move the window, and later calls should keep that offset. Both windows should open non-blocking.